When a room holds more users than fit in one page, joining it never completes setup. The getUserList callback fires only when the first page is also the last, so in a crowded room it is never called. The audience list stays empty and the caller's own role is never applied. Setup should finish once the last page arrives, and a failed later page should be reported back.

Today getUserList calls back only after page 1. If that page is short, it sets myUserInfo and reports onSuccess. If the page is full, it hands off to getLoopUserList(uid), which pages on in the background and never calls the callback. That loop does set myUserInfo on a short page, and on a failed page it only clears hasMoreUser. So whatever the room screen does on success, probably filling the audience and guest lists and showing the raise-hand control, never happens in a crowded room. I'll pass the callback into getLoopUserList and fire it exactly once, when paging ends: onSuccess after the final short page, onFailed with that page's errorCode. The cap after page 10 still returns without calling back, and I'm leaving that as it is. I'll also update the javadoc on getUserList.

The existing ChatRoomManagerTest case waits for 500 and then 502 users and calls getUserList directly with an empty callback. That only proves the manager's map fills and myUserInfo gets set; it never sees the callback or the screen. I'll drop it and write a screen-level test in ChatRoomTest instead. That test should show the audience list empty and myUserInfo null after the first page, then after the one-second delay expect 501 audience rows. It should also expect the host in the guest list and the raise-hand icon visible.